The `ValuedEnumParser` implementations name their `forValue` parameter `str`. That says nothing about what the argument is and differs from the name the interface and the enum `forValue` methods probably use. I want the parameter named consistently across every parser so the code reads clearly. Parsing behaviour must not change.

In this class, `forValue(String str)` switches on `this.type`. Case 0 passes `str` to `ImportedWindowsAutopilotDeviceIdentityUploadStatus.forValue`, and every other type passes it to `WebsiteType.forValue`. The result comes back through a local variable. The logic is fine. The only problem is the parameter name `str`, which describes the type rather than the meaning and clashes with the naming we want across all the parsers. I'm renaming it to `value`, matching the other parsers such as `AssignmentStatusParser`, `EnumValueParser18` and `EnumParser10`.

I'm keeping this a pure rename. I could also fold the redundant `forValue`/`forValue2` locals into direct returns, but doing that here would mix a cleanup into a mechanical sweep. The other parser classes get the same rename, and a grep for `forValue(String str)` should show whether any are still left. A Java parameter rename doesn't affect callers or the override. Existing tests that map the type index to the parsed enum should keep passing unchanged, which is what a test should confirm.